Seeking in the video player screen narrows the target position to an int before passing it to the player, both when the user drags the progress bar and when a pending seek position is applied. Seek positions should reach the player at full width, so seeking never lands somewhere other than requested.

Today both seek paths cast to int before calling mDatabind.videoPlayer.seekTo. One is the progress listener, which seeks only when the change comes from the user (the b flag). The other applies seekPosition after checking it lies between 0 and finalTime. The casts exist probably because the player's seekTo takes an int while the positions here are long. Any value above the int range would wrap to a wrong or negative position, and the casts hide that mismatch. I could clamp before casting, but that keeps the narrow type and quietly limits how far a seek can go. Widening the player's seekTo to accept a long, and passing values through unchanged, removes the problem at its source.

The player view's seekTo signature and whatever it calls underneath need to change with this, and any other callers need a look so they still compile. The existing bounds check on seekPosition and the user-only guard stay in place. A test should check that a long position passes through to the player unchanged, that a seekPosition outside 0 to finalTime is ignored, and that progress updates not made by the user do not trigger a seek.